StatisticRepository_Factory and its sibling repository factories depend on the unclearly named types gh.a_2 and hg.c_2 instead of the standard Dagger and javax.inject types. They should speak the normal Provider/Factory contract so Dagger components can wire them and readers can follow the injection graph.

Right now StatisticRepository_Factory implements c_2<StatisticRepository>. It holds an a_2<EldaVelRestService>, and both its constructor and its static create method accept that type. Judging by how the field is used, a_2 acts as a provider with get() and c_2 as a factory, but the names say nothing, and a component that hands in a javax.inject.Provider probably won't type-check against them. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures then use Provider<EldaVelRestService>, and the class implements Factory<StatisticRepository>. A local adapter or wrapper around a_2 would keep the opaque types alive, so I'd rather swap the types directly.

The get and newInstance bodies should need no edits, because Provider offers the same get() call. The same swap applies to ToolboxRepository, PeriodicRepository, MaterialOrderRepository, WarningStatisticRepository, UserRepository, AppRepository and ObjectDetectionRepository factories. Their callers, probably the Dagger component, still need a look. A test should pin down that create(provider).get() returns a StatisticRepository built from the provided service.